The category list adapter (LeiMuAdapter) and its siblings are still written against unclear, single-letter names from the leanback widget library: a holder type called b_2 and override methods called a. The library's readable API, with OpenPresenter.ViewHolder, onCreateViewHolder and onBindViewHolder, should be used instead. That keeps the adapters compiling against it and makes them readable.

LeiMuAdapter extends BaseDataAdapter and overrides two methods, both named a. One takes a ViewGroup and view type, inflates item_leimu and returns a LeiMuHolder typed as b_2. The other takes a b_2 and a position, casts to LeiMuHolder and binds the bean from getBean(position). Sibling classes such as ResourcePresenter and MyResourcePresenter already override onCreateViewHolder and onBindViewHolder, but still with b_2 types. So the widget library is being moved to its readable names, and the obscure b_2 import will stop resolving. I rename both overrides to onCreateViewHolder and onBindViewHolder. I switch the import to com.open.androidtvwidget.leanback.mode.OpenPresenter and use OpenPresenter.ViewHolder as the return and parameter type.

Keeping @Override lets the compiler confirm the new signatures actually match BaseDataAdapter. The method bodies stay as they are. LeiMuHolder must extend OpenPresenter.ViewHolder so that the return and the cast still type-check. LivingAdapter, the other presenters and their holders move the same way. A build plus a quick check that the category list still renders and binds items is the useful test.